The keyboard-options helper builds a capitalization value by reaching into a non-public Compose constructor, which only compiles because the whole file silences visibility errors. It should use only public Compose API and keep giving the same capitalization for each code, so it does not break when the compiler or Compose changes.

Right now `e0_2.a` builds `KeyboardOptions` from an integer capitalization code. It does this by calling the `KeyboardCapitalization(Int)` constructor directly. That constructor is not public, so the file carries a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is fragile: a newer Kotlin compiler or a Compose update can reject it or change the underlying values. It also hides any other visibility mistakes in the file. When bit 0 of `mask` is set, the function returns `KeyboardOptions.Default`, and that branch stays as it is.

I will drop the suppression and map the code to the public constants with a `when`: 0 is None, 1 is Characters, 2 is Words, 3 is Sentences, and anything else is Unspecified. This probably matches Compose's internal numbering, but I still need to check that against the Compose version the project uses. Mapping unknown values to Unspecified replaces an arbitrary raw value with a defined fallback. A test should check each of codes 0 to 3 and one out-of-range code, and confirm that a set mask bit still yields `KeyboardOptions.Default`.